The method on SqlExpression that reports whether an aggregate function appears anywhere below a node is called isTrue, which reads like a boolean evaluation and misleads callers. It should carry the same aggregate-detection name FunctionCall2 already uses, with unchanged behaviour.

Today FunctionCall2.hasAggregate treats a call as aggregate when isAggregateName(name) holds, and otherwise loops over params and asks each SqlExpression isTrue(), returning on the first hit. SqlExpression.isTrue prepares the node if needed, then recurses into left and right. A FunctionCall2 child goes through hasAggregate and a nested SqlExpression through isTrue again, except that a right-hand SqlExpression is only recursed into when left is also a SqlExpression. SelectColumns calls isTrue to decide hasFunction when the expression's kind is not 7. The logic is fine; the name is the problem. Reading "isTrue()" at those call sites suggests the expression is being evaluated, and the comment above hasAggregate has to explain the mismatch.

I am renaming the method outright, not adding a forwarding alias, because two names for one check would keep the confusion alive. That means updating the recursive calls inside SqlExpression, the loop in FunctionCall2, both call sites in SelectColumns and the comments there. Other callers elsewhere in the project probably exist and still need a search. A test should confirm detection is unchanged: an aggregate nested inside an arithmetic expression in a select column still sets hasFunction, and a non-aggregate function with an aggregate argument still reports true.